The base activity no longer compiles after the recent reorganisation. The invite-friends dialog and the splash screen moved into new packages, and the data manager's accessors for the stored FCM notification were renamed to camel case. The base activity still imports the old locations, calls the old accessor names, and runs a type check against the splash screen that the compiler now rejects. Every screen inherits from this class, so the whole app fails to build. The base activity needs to build again and keep its current behaviour for location setup and FCM token registration.

BaseActivity builds the Google API client and location request in its setup only when coarse location is granted and the current instance is not SplashActivity. `updateGCMRegistrationID` reads an FCMNotification from `dataManager`, fetches a token when none is stored and the network is available, writes the token back, and then calls the listener. Two of the three spots break because code they depend on has moved or been renamed. The invite dialog now lives under `ui.dialog.mvc`, SplashActivity under `ui.activity.mvvm.splash`, and the data manager exposes `getFcmNotification` and `setFcmNotification`. So I fix the imports and switch to the new accessor names. The token logic itself stays the same.

The splash check needs more care. SplashActivity now probably extends a different base, outside BaseActivity's hierarchy. In that case `this instanceof SplashActivity` is a compile-time error, because the compiler can prove the two class types can never match. Casting `this` to Object first makes the expression legal and keeps the exclusion written out next to the comment that explains it. I prefer this to deleting the clause, because the intent stays visible and the check still works if the class hierarchy changes again. There is a catch, though. If SplashActivity really can never be a BaseActivity, the test is always false and the condition comes down to the permission check alone. I should confirm what SplashActivity extends before relying on that guard.

Other callers of the old FCM accessor names and the old dialog package probably need the same renames, so I'll search the project for them. A test should check that the build compiles. It should also check that a BaseActivity subclass with coarse location granted builds the API client, and one without the permission leaves `googleApiClient` null. Finally, the FCM path should read and write through the renamed accessors and call the listener exactly once after storing the token.